AssetEntity and several sibling entities are plain data classes, even though the DAOs query tables such as assets, reference_standards and certificates by an orgId column. Room therefore cannot build the database or check those queries. The entities need to map onto the tables and column names the DAOs already use.

Right now AssetEntity is an ordinary Kotlin data class with no Room annotations. Nothing declares its table, its primary key, or how organizationId is stored. The DAOs elsewhere, though, filter on orgId (for example `orgId = :orgId` in the reference standard and procedure queries). Room would reject any asset query that does the same, because the default column name would be organizationId. I'm marking the class as an entity for the "assets" table and making id the primary key. I'm keeping the Kotlin property name organizationId and mapping it to the "orgId" column, not renaming the property, so constructors, copy() calls and the documented required-field list stay as they are.

The same pattern goes onto the certificate, calibration, reference standard, sync record, calibration point, procedure, non-conformance and work order entities. DAO queries that reference columns the entities don't have (assetType, title, category, pendingSync) get corrected. A Room schema or DAO test should confirm the assets table has id as its primary key and an orgId column, and that queries by orgId compile and return inserted rows.